The monthly attendance calendar handles days wrongly. In leap years February stops at the 28th, so the 29th never appears. In every month the per-day lookups are off by one: the last day of the month is missing and an extra day from the previous month is included. Each day from the 1st to the true last day of the month should show its own attendance.

Right now, for month 2 the end of the calendar range is forced to day 28, which drops the 29th in leap years. I can take the real length from startCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), which gives 29 when it applies. That relies on startCalendar probably already pointing at February of the chosen year at that point, which I should confirm. DateUtils.calculateDaysInMonth, already used below, would be another option. The day loop runs i from 0 to day-1 and sets the date to i-1 with hour 24, so each stamp is midnight at the start of day i. At i=0 that is a day of the previous month, and the month's last day is never reached. Meanwhile i is the key into PRIME_TABLE and the map, so keys don't line up with day-of-month.

Running i from 1 to day makes each stamp the midnight starting day i, so the key matches the calendar day. PRIME_TABLE must then hold index day, so I still need to check how it is sized and how the map keys are read back. Tests should cover leap and non-leap February, a 31-day month's last day, and that day 1 maps to the 1st, not the previous month.